The algebra and SQL-generation code is full of bare magic numbers. SQL profile options are looked up by numeric IDs like 1034 or 1002, and boolean and comparison operators are built with literal 0 or 1. Readers must consult comments or remember the tables to know what each number means, and a wrong digit goes unnoticed. These call sites should say what they mean by name, with behaviour left exactly the same.

In AlgebraTools, the cast push-down check calls sqlProfile.getBoolean(1034). Only the comment above it says this is about pushing the cast into projections. createAndOfList builds its left-deep AND chain with new BinOpBoolean(0, ...), and again only a comment says operator 0 means AND. Elsewhere, GenericSqlVisitor, GenerateAlgebraVisitor and JdbcSocketSqlVisitor have the same habit: identifier and literal escaping, derived tables and multi-operand delete and update all use numeric IDs, and BinOpCompare(0, ...) stands for equality. I'll use the named option identifiers on SqlProfile.OPTIONS (INLINE_CAST_FUNCTIONS here) and the operator constants in algebra.nodes.Constants (AND, OR, EQ_COMPOP). That needs imports for SqlProfile and Constants in each touched file.

I'm naming the values centrally rather than adding a local static final in each class, because local constants would spread duplicates around and let them drift apart. I need to check that every constant resolves to the same integer as the literal it replaces: AND must be 0, OR must be 1, EQ_COMPOP must be 0, and INLINE_CAST_FUNCTIONS must be 1034. Any mismatch would quietly change the generated SQL. Tests should confirm that createAndOfList still produces ((a AND b) AND c) AND d and that SQL output for representative queries is identical before and after.